On the capital markets issuer screen, live prices go to the wrong rows once the user sorts the list. Sorting reorders the rows, but incoming updates still land by their original load position, so one issuer shows another's quote. A similar mix-up happens on updates while a search is showing. Separately, the IPC live feed is registered under the same name as the USA feed, so the two feeds are not kept apart. Each update should reach its own issuer's row whatever the sort or search state, and each feed should be tracked on its own.

Today the socket handler builds a key from the issuer name, "-", and the serie. It looks that key up with indexOf in the shared list from MercadoDeCapitales.getEmisoras() and uses the result as the row index in list and in the adapter. That only works while the key list and list stay in the same order. The comment next to it says so. Sorting reorders list in place and leaves the key list in load order, so after a sort the index points at some other issuer.

The cleanest fix is to stop trusting the key list's positions and search list itself with the same key. I scan list, compare each row's issuer name, "-" and serie against the incoming key, and keep the index where it matches. A null list gives -1, so the existing `emisoraIndex >= 0` guard skips the update. The loop has no early exit, so if a key appeared twice the last match would win. Keys should be unique, but that is worth knowing. The other option, rebuilding the key list on every sort, would leave the two lists as fragile as they are now. I still build the key list where the adapter is set up, and I rewrite its comment so it no longer claims the two orders match.

The second place with this bug is where the updated row is written back: `list.set(position, bondCapitalMarket)`. There, position is the adapter position. During a search the adapter shows a filtered subset, so that position can overwrite an unrelated row in list. The row object was updated in place, so I find it with list.indexOf and only set it when it is found. notifyItemChanged keeps using the adapter position, which is the correct one for the view. This relies on indexOf finding the same object, which probably means identity or the row's own equals.

The IPC socket is added with addSocket("emisorasUsa", ...), the same name as the USA socket. It probably replaces the USA entry wherever sockets are tracked. I register it as "emisorasIpc". Tests should sort the list, push an update for one issuer, and check that only that issuer's row changes. They should also apply a search filter, push an update, and check that list keeps the right rows. Finally they should check that both sockets are registered separately.